When the random task ad fails to show on the withdrawal screen, the loading indicator stays on screen with no ad behind it. The user is left stuck waiting. A failed show should clear the loading indicator, as it already clears the ad-showing state.

In showRandomTaskAd the screen reports exposure, shows a loading indicator through LoadingHelper.showLoading, marks RandomAdState as showing, and then calls randomTaskVideoTask.show. When show returns false, only the showing flag is reset. The loading shown just before is never taken down on that path, so the indicator hangs with nothing to dismiss it. On the success path I assume the ad flow or its callbacks hide the loading, but that still needs a look.

The fix is to call LoadingHelper.hideLoading next to the flag reset inside the same !success branch, and to update the comment to say both are undone. I keep it there rather than moving the loading until after show, because the indicator should cover the time the ad takes to load. A test should check that a false return from show clears both the showing flag and the loading, and that a true return leaves both alone.